The shared sync process base that every sync service builds on has been reworked. Its listener and thread pool are now ordinary properties, and the error consumer is no longer reached through the `SyncProcess` qualifier. The building "todo relevant" sync service still uses the old setter calls and the qualified consumer name, so it no longer matches the base API and the sync module won't build. This service needs to line up with the new base while keeping the same behaviour, including its error codes and progress reporting.

Today `startSync` builds a `Process` and wires it up through `process.setListener(...)` and `process.setThreadPool(...)`. Its inner loaders pass `SyncProcess.ErrorConsumer(code, currentRow)` as the error callback. The base now exposes `listener` and `threadPool` as assignable properties, and the error consumer is probably reachable by its simple name from inside the `Process` subclass. So the fix is mechanical. I assign `process.listener` and `process.threadPool` directly and write `ErrorConsumer("B12", currentRow)` and the same for B09, B03 and B04. The codes and the `currentRow` argument stay exactly as they are, so error reporting to the listener doesn't drift.

I could add thin setter wrappers on the base so old call sites keep compiling. I'd rather not: that leaves two ways to do the same thing, and the sibling services are moving to property syntax together anyway. `SyncBuildingTodoService`, `SyncBuildingCommonService` and `SyncCollaborationUploadService` get the same treatment. Common also swaps its `advance(1)` for `setProgress(1)`, which this file already uses. The remaining services should be checked for leftover qualified `SyncProcess.ErrorConsumer` references or setter calls.

None of the control flow changes. Each success callback that called `setProgress(1)` still calls it where it did before and counts its latch down once. The task-category loop still counts down `taskLatch` once per category before the blocking wait. On error, the consumer is handed the same code. A test should run a sync with a stubbed HTTP layer and pin down a few things: progress increments per successful call, the latches release, and a forced failure in each loader reaches the listener with its expected code (B12, B09, B03, B04).